The page-configuration service interfaces name their leading String parameter appModelId. In PageQueryFieldService, queryListOrderBySort even spells it appModeldId, and a comment only explains that this misspelled name takes the slot appModelId has elsewhere. The value callers pass there is the application's id, so the name misleads. Every method in this interface, and in its sibling page services, should name that parameter for the app. Its position and meaning stay the same.

Right now every method in PageQueryFieldService takes a String appModelId ahead of the VO. That covers insert, deleteByPk, updateByPk, queryByPk, both list queries and batchInsertPageQueryFields. queryListOrderBySort is the odd one: its parameter is spelled appModeldId. It carries a Javadoc that exists only to say this is the same first-position value. The interface comments also talk about appModelId. The argument actually identifies the app, so the name is wrong, and the typo makes it worse.

I'll rename the parameter to appId in every signature. I'll keep its position and type and leave method names and return types as they are. Since Java parameter names aren't part of the binary signature, callers and implementations still compile unchanged. The other two Javadoc comments that mention appModelId get reworded to say appId. The comment that only justified appModeldId is no longer needed once the name is consistent, so I drop it rather than rewrite it. I won't add a new overload or move the id into the VO. That would change behaviour and call sites, and all I want here is honest naming.

The same rename goes into the sibling interfaces: PageGridFieldService, PageFormFieldService, PageGridButtonService, PageTabsInfoService and PageTreeInfoService. The implementing classes probably still use appModelId or appModeldId internally, so they need a look and a rename too, or the mismatch lingers. No test should need to change behaviour. At most, existing tests should confirm that the id passed first still reaches the queries unchanged.